Several of the generated adapter classes call runtime helpers through one-letter names: `Intrinsics.k`, `Intrinsics.h` and `CollectionsKt.e` (elsewhere `CollectionsKt.r`). These files also never import `Intrinsics` or `CollectionsKt`. The calls are unclear to read and probably do not resolve against the Kotlin runtime we build with.

The adapters should call the Kotlin runtime helpers under their real public names, so the files build cleanly. A reader should be able to see at a glance which null checks run and how the response-name list is built. What each adapter reads, writes and rejects must not change.

In this adapter, `fromJson` works in four steps:
- It runs `Intrinsics.k` on `reader` and `customScalarAdapters`, passing each parameter's name.
- It loops while the field index is 0 (the `__typename` slot in `RESPONSE_NAMES`), keeping the last value read.
- It parses the `ListingProductFragment` from the same reader through `ObjectAdapter2`.
- It calls `Intrinsics.h(typename)` before building `ProductItem2.Product`.

The static block fills `RESPONSE_NAMES` with `CollectionsKt.e("__typename")`. `writeValue` runs `Intrinsics.k` on the writer, the scalar adapters and the value. Going by the arguments, `k(x, "name")` is the parameter-null check, so it becomes `checkNotNullParameter`. The single-argument `h` becomes `checkNotNull`, and the one-element `e` becomes `listOf`. Both classes need an explicit import from `kotlin.jvm.internal` and `kotlin.collections`.

I could instead swap in `Objects.requireNonNull` or a JDK list factory. Staying on the Kotlin runtime is better, though. It keeps the failure behaviour the same kind as in the other Kotlin-backed adapters, and `checkNotNullParameter` still carries the parameter name. Other unclear calls such as `jsonWriter.B2` and `reader.h2` are a separate question, so I leave them alone here.

The same substitution has to happen in the sibling adapters: `CompanyFragmentAdapter`, `SavePasswordAdapter`, `ProductAdapter11` (whose two-name list uses `r` with an array, so it becomes `listOf` with that array) and `FragmentAdapter`. Each also needs the two imports. Any other adapter still using the short names needs a look too.

The edge case to keep intact is an object with no `__typename`. `typename` stays null and the non-null check must still reject it rather than build a Product with a null typename.

A test should pin down several things:
- Parsing an object with `__typename` returns a Product carrying that typename.
- A repeated `__typename` keeps the last value.
- An object without it fails with a null-pointer error.
- `RESPONSE_NAMES` equals a list holding only `__typename`.
- `writeValue` emits `__typename` first.
- Passing a null reader fails in a way that names "reader".